The word search home tests cover the hot words, the collector button, the sync of all 250 collected words from /napi/dictionary/sync and the no-word state after a refused sync. Nothing covers what a user does with the synced list. A touch on a collected word should open the word search for that word. In edit mode (编辑), each word should show a check mark, a touch should choose the word, and 删除 should stay disabled until some word is chosen. Without a test for this, a regression in opening or choosing collected words would go unnoticed.

The existing tests in WordSearchEnterActivityNewTest stop at the sync. One asserts that the sync was requested, that "还没有收藏的单词" shows on a refused sync, and that the 编辑 row hides. No test builds WordCollectorActivity after a successful sync and interacts with a row. I want a test that opens the collector directly, waits for the first list row (R.id.ll_word) to appear, and then drives it. The words are kept in the app's database, which the start's launch tasks open. So I call Screens.home() first, and only then build the collector with Robolectric.

For the touch path, I read the word's text from R.id.word_name. I tap the row through Screens.tap and expect the returned Intent to target WordSearchNewActivity, with a "HOT_WORD" extra equal to that text. Comparing against the shown text, rather than a hard-coded word, keeps the test independent of which word the fake server returns first.

For editing, I tap 编辑 and check that R.id.tv_word_delete starts disabled. Then I tap the row's check-mark area, R.id.word_selected_view_layout. That should mark R.id.word_delete as selected and enable the delete text. This pins both the empty-selection state and the transition to a chosen word. Deletion itself I leave out, because it would mean another server call and more fixture work.

The test needs an import for TextView. I also update the class comment, so it says the listed words open their search and are chosen by their check mark while editing. I reuse the existing waitFor helper for the asynchronous sync instead of idling a fixed time. The sync is paged, so a fixed wait could be flaky.